The shared app-wide singleton is called PrayerTimes, yet it holds unrelated helpers like hiding the system UI and reading assets. Its fields are misnamed too (city in longitudeText, country in latitudeText, ad flag as dst). Rename it and its fields to reflect their real purpose, without changing behaviour.

In MediaActivity, onWindowFocusChanged (when focus is gained) and onResume both call PrayerTimes.instance.hideSystemUi(this). Nothing in that call relates to prayer times. The same singleton serves the dialogs and activities as a general utility holder. Elsewhere, code reads longitudeText to get the city and latitudeText to get the country, and passes dst to showBanner as the ad switch. These names mislead anyone reading the code. I am renaming the class to AppHelper and the fields to city, country and showAds. I prefer that over splitting the class, because a pure rename keeps behaviour identical and keeps the change mechanical.

For this file, only the import and the two hideSystemUi call sites change. Every other user of the singleton must be updated in the same change, or the build breaks. That covers TasbeehActivity, EventsActivity, QiblaActivity, the dialogs and the settings activity. Tests should confirm that the system UI is still hidden on resume and on gaining focus. They should also confirm that the location label still shows the city first, then the country.